Wherever the app launches coroutines from a view model, it gets the view model's scope through an opaque helper, `c0_2.i`, whose name says nothing about what it returns. Readers have to look it up every time. The scope should be obtained through the standard, readable AndroidX lifecycle accessor, consistently across the app, with no change in behaviour.

In SelectMusicActivity, when the selected item is an OnlineSong, the code starts a DownloadSongCoroutine through `z_2.m`, passing `c0_2.i(model)` as the scope. From its use it is probably the view model's coroutine scope, but the name hides that. The same call form appears in MainViewModel, StickerFragment, QuaveRioViewModel, the convert, export and cut handlers, and probably more places. I'll switch every call to `ViewModelKt.getViewModelScope`, the documented lifecycle-ktx accessor for a ViewModel's scope. That makes the intent plain, and I won't add a local wrapper that would be just as opaque.

Before replacing anything, I still need to confirm that `c0_2.i` really returns the viewModelScope and not some other scope. If it does, cancellation stays tied to `onCleared` as before. Each file needs the new `androidx.lifecycle.ViewModelKt` import and the `c0_2` import dropped. The `z_2.m` arguments, the dispatcher and the flag values stay exactly as they are. A test should check that the download still starts and is cancelled when the view model is cleared.